The companion search screen cannot yet tell when it is both empty and idle, so it cannot react to that state, for example by showing an empty-state view. Code that observes the screen's State needs to be able to ask whether it is empty and idle.

CompanionSearchCallbacks is a single class that implements (Any?) -> Any? and switches on a `kind` byte. Each branch casts p1 to the type it expects. Kind 0 configures a SemanticsPropertyReceiver with testTagsAsResourceId and isTraversalGroup. Kind 2 marks a heading. There is no branch for kind 1, so nothing can run the empty-and-idle check on CompanionSearchScreenContract.State through this dispatcher. I fill that slot so the numbering stays contiguous, and I keep the existing pattern of one shared class that switches on kind rather than adding a separate function type.

The new branch casts p1 to CompanionSearchScreenContract.State, which needs that import, and returns the result of isEmptyAndIdle. That helper probably needs to be defined or reached from the contract side, and whoever builds CompanionSearchCallbacks(1) still has to be hooked up; both need checking. Any other object passed to kind 1 will fail the cast, just as the other branches would. A test should build CompanionSearchCallbacks(1) and confirm that it returns true only for a state that is both empty and idle, and false for loading states and for states that have results.